The Derby, DB2 and MySQL back-end tests each carry their own copy of the same scaffolding and the same jobs: laying out plugin.xml where CyveVio.start expects it, clearing mappings, closing the default manager, and the create-and-verify-table and save/list/update/delete tests. The copies can drift apart, and a new back end has to paste them again. The shared jobs should be written once in the core module and run unchanged by every back end. Each back end should supply only how it reaches its database, plus any back-end-specific checks such as client-side paging.

Today MySQLTest is self-contained. It holds a TemporaryFolder rule and clears EntityMapper in its @Before, where it also drops ITEM over JDBC. Its @After closes and unsets CyveVio's default. A private start() copies /plugin.xml into plugins/org.cyvevio.db.mysql and calls CyveVio.start with "mysql", URL, USER and PASSWORD. Three tests follow: createsAndVerifiesTheTableOnASecondStart, savesListsUpdatesAndDeletes and pagesOnTheClientSide. DerbyTest and DB2Test repeat nearly the same code line for line. Only the context id, the url, the user and password, and the database naming differ, and DB2Test has no paging test.

The fix is to write the shared jobs once in the core module's tests, in an abstract base class that each back end extends. The base owns the folder rule, forgetMappings and closeDefault. It also has a concrete start(contextId, url, user, password) that lays out plugins/org.cyvevio.db.<contextId>/plugin.xml and calls CyveVio.start, plus the scores helper and the two tests every back end passes. What varies is left to an abstract start(dbName), whose contract is to start on the database of that name, the same one each time the name is given. I prefer this to a parameterized runner or a static utility class. JUnit 4 runs inherited @Test methods, so each module keeps a plainly named test class that can add its own tests. A helper class would make every module still declare the same test methods by hand.

For MySQL there is only the one database, so start(dbName) ignores the name and calls start("mysql", URL, USER, PASSWORD). That still meets the contract, because createsAndVerifiesTheTableOnASecondStart needs only the second start("tables") to find the table the first one made. Test isolation comes from dropTheTable, which stays in MySQLTest and drops ITEM before each test. It has to run alongside the base's forgetMappings. JUnit 4 runs superclass @Before methods first, and since the two touch different state, the order does not matter anyway.

Paging is not shared as a test because DB2 runs on H2 in MODE=DB2, which has no rownumber(). So the paging body becomes a protected assertPages helper in the base, and MySQLTest's pagesOnTheClientSide just calls it. Derby probably does the same and DB2 leaves it out. Item now has to live in the core test sources as org.cyvevio.Item. The per-module Item classes probably become redundant, and that needs a look.

The base is shipped through the core module's test jar. The core build has to publish a test-jar, and each back-end module needs a test-scoped dependency on it; I still need to check both. I also need to check that "/plugin.xml" still resolves to the back end's own file. getResourceAsStream on the subclass looks across the whole test classpath, so if the core test jar carries a plugin.xml, the module's own must come first. One small change: plugin.getParentFile().mkdirs() now runs only when the file is missing. That is enough, because the directory and the file are created together.

Passing the existing tests pins this down. The three MySQL jobs should still pass against the MariaDB that .ci/run starts, and the inherited tests should run under each back end's class name. Derby must still get a separate file database per name. It is also worth confirming that the surefire report shows each inherited test once per back end, and that DB2 reports no paging test.